The WebRTC player's view model no longer compiles against the current coroutines library and our WebRTC client. It imports a flow helper from the wrong package, asks for the EGL context the old way, and passes a possibly-null SDP that the client won't accept. Video playback is blocked until it builds again, and playback behaviour should stay exactly as it is.

WebRTCViewModel turns a Channel into a flow with consumeAsFlow. It imports that from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so the import doesn't resolve. In two places, the initial play and the resume path in the Loaded state, it builds VideoEvent.Play with webRTCClient.getEglContext(). The client probably exposes the context as a Kotlin property, so Kotlin callers have to read eglContext and can't call a getter. setRemoteSdp takes String? and forwards it, but the client's setRemoteSdp probably wants a non-null String.

For the SDP I could keep the nullable parameter and add a null check or !! inside the view model. That would hide where a null answer comes from, though. Tightening the parameter to String pushes the null handling out to whoever receives the signaling answer, which I still need to look at and adjust. It fits the wider nullability cleanup happening across the project. None of this should change runtime behaviour. A test should pin down that the Play event carries the client's eglContext on both paths, that resume still restarts and creates an offer when there's no video track, and that setRemoteSdp forwards the SDP unchanged.